Picking a date from the date picker opened by the payment dialog breaks, because the listener's default branch still treats its target as the old payment view. The chosen date should appear in the payment dialog's date text and be stored as both the payment date and due date.

In the default branch of onDateSet, the listener casts target to PaymentView, writes the formatted date into its dateField, and takes an OrderEditor from its editor field. It then sets PAYDATEPAYMENT and PAYDUEDATE on that editor's paymentTable. The payment date picker is probably opened from PaymentDialog, and the date-set handler of kind 2 fills it. So the cast fails, or at best the date never reaches the field the user sees. The fix keeps the branch and its logic but points it at the dialog: cast to PaymentDialog, write into paymentDateText, and use the PaymentEditor held in paymentRequest.

I keep the local variable names so the two setAsDate calls stay as they are. This only works if PaymentEditor exposes the same paymentTable with getField, which I still need to confirm. I also need to check that no caller still passes a PaymentView into the default case. A test should pick a date through the dialog's picker. It should assert that the text reads dd/MM/yyyy with month plus one applied, and that both table fields hold the chosen LocalDate.